When the group member list screen opens with no group id, it shows a "参数错误" toast and finishes, but setup keeps running and still asks the server for members of an empty group. A missing group id should stop the screen cleanly and trigger no member request.

In the init path, an empty groupId produces the toast and a call to finish(). There is no return, so execution falls through and builds MemberInfoAdapter with the empty id. Later, initData sees an empty groupMembers list, shows the progress indicator and calls getAllGroupMember(groupId). finish() only schedules the activity to close, so the rest of setup still runs: a pointless request, a spinner, and maybe an error callback on a dying activity.

I'll return right after finish() so no adapter or later setup is built. initData also needs a TextUtils.isEmpty(groupId) check, because it is probably called from the base class lifecycle whether or not the early return happens. The notice list activity has the same issue in afterInit, so I'm guarding it the same way. A test should open the screen with no group id and check that the activity finishes, no progress shows and the presenter is never called.